In the video editor, the clip strip, the clip volume bar and the back button drift out of step. If I open a tool such as Speed, leave it with back and discard, the clip is no longer selected. Tapping it again then selects it instead of opening its volume bar. Tapping another clip while a clip's volume bar is open leaves that bar open. After Done closes a volume bar, the next back press can close something else. A volume chosen just before the selection changes should still land on the clip it was chosen for.

Today `selectClipAt` pauses the player and hands the clip to `onClipClicked`, which decides whether this is a first tap (select) or a second tap on the selected clip (open the volume bar). Nothing closes a bar that is already showing, so the previous clip's volume bar stays up. The strip highlight only changes inside `applyClip`, so it can lag behind or disagree with `presenter.getCurrentClip()`. `closeAllPanels`, which the discard path probably runs, calls `presenter.clearSelection()`. That is why a tap after discarding Speed counts as a first tap again.

The back stack is the deeper cause. The comment on `showBar` says bars sit on the back stack and their buttons close them with `onBackPressed`. Yet `onVolumeChanged` with `done` also calls `closeVolumePanel`, and `closeSoundBarAction` uses `closeFragmentOfType`. Those probably remove the fragment without popping its entry, so a stale entry survives and the next back press pops the wrong thing. I'd rather not patch each close path with special cases. Instead I make bars the only fragments on the back stack and keep one rule: anything that opens first pops the stack. So `showTool`, `showBar` and `showPanel` each call `popBackStack()` before replacing. `onVolumeChanged` just forwards to the presenter and lets the bar close itself by back. `closeSoundBarAction` pops only when a `SoundBarFragment` is found, so it never pops some other bar's entry.

For selection, `selectClipAt` now also pops the stack, since a bar belongs to the clip it was opened for. It then calls `applyClip(clip, false)` so the strip shows the new clip at once, before `onClipClicked` runs. I pull the highlight into a small `setSelectedClip` that takes null for no selection. `applyClip` uses it, an empty slot restores the presenter's clip through it, and the presenter's `setCurrentItem` calls it with null. Selecting a sound then clears the strip. `closeAllPanels` stops clearing the selection, so discarding a tool keeps the clip.

One more thing needs to change. `VolumeChangeTask` reads `presenter.currentClip` when it runs. Now that a tap on another clip both closes the bar and reselects at once, the selection can move between Done and the task running. The task should capture the clip when it is built. I still need to check that `currentClip` is never null when a volume change is made from a sound's bar.

Tests should pin these down. Drag plus Done sets only clip 1's volume. After Speed, back and discard, a single tap on clip 1 opens its bar and a second volume lands. A bar open on clip 0 disappears when clip 1 is tapped, leaving the container empty. A song picked from the music picker comes selected with its own volume bar, and back then closes whatever tool is actually showing.